Remove the explicit casts on findViewById results across the activities, fragments and adapters. The casts are redundant now that the lookup infers the target type, and they trigger lint warnings and clutter. Behavior must stay the same.

In BRActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only use of the android.support.v7.widget.Toolbar import. With a support library and compile SDK where findViewById is generic, the return type is inferred from the setSupportActionBar parameter. The cast is then dead weight, and the import becomes unused once the cast is gone.

I am dropping both the cast and the import rather than keeping a local Toolbar variable. Nothing else here needs the reference. TagActivity and OfflineActivity get the same treatment. NewPageActivity keeps its import because it declares a Toolbar local. The fragment and view-holder field assignments lose their casts too, since the field types drive inference.

Runtime behavior does not change; a wrong view type still fails with a ClassCastException. The check is that the project compiles and the toolbar still becomes the action bar.